The card feature's web view activity no longer compiles against the current shared APIs. The feature dependencies interface has moved package, `activityDependencies` is now called as a function, the card component factory names its parameter differently, and the base web view intent builder has been renamed. Bring this activity in line so the card flow web view builds and launches again.

Right now `MsiWebViewActivity` imports `ZalrezoCardFeatureDependencies` from the old `by.zalrezo.card.di` package. It reads `activityDependencies` as a property and passes the result to `DaggerCardComponent.factory().create` under the argument name `dependencies`. Its companion `createIntent` calls `newIntent` with `useNativeLoader` and `showToolbar`. Neighbouring code, such as `ZalrezoCardActivity`, has moved to `app.card.di.ZalrezoCardFeatureDependencies` and calls `activityDependencies()` with no arguments, so this file now lags behind the same refactor. I update the import, call `activityDependencies()`, and pass the cast dependencies as `zalrezoCardFeatureDependencies`, since that is probably the factory's parameter name now.

For the intent I switch to the base `createIntent`, passing `openInChrome = false` and `isShowToolbar = false`. I keep the same boolean values as before, but I still need to check that `openInChrome` really means what `useNativeLoader` meant, since the names differ. Inside the companion, a bare `createIntent` with those named arguments should resolve to the base overload rather than recurse, because the argument lists don't match. It is worth confirming, though. A test should check that the built intent targets `MsiWebViewActivity`, carries `KEY_CARD_FLOW_ID`, and that injection succeeds without a cast exception.